The bubble skin screen no longer fits the updated skin data and adapter: the observed skin list can now contain null entries, and the selected skin is set on the adapter in a way it no longer supports. The screen should build again and show only real skins, with the current selection kept.

Right now the observer passes a null or empty list straight to adapter?.setList. Otherwise it builds a MutableList<SkinBean> that starts with SkinBean(1) and then adds every element of the list with addAll. It assigns adapter?.selectedSkinId directly before calling setList. The list the observer receives probably now has a nullable element type, so addAll and setList no longer match, and a null skin would reach the adapter. I drop nulls with filterNotNull in both places rather than changing the adapter to accept null items. That keeps the null and empty case and the leading SkinBean(1) as they are. The companion screen handles nullable LiveData values in a similar way.

The selection has to go through adapter?.setSelectedSkinId. It probably no longer works as a plain Kotlin property assignment. It must still run before setList so items bind with the current selection. One edge case: a non-empty list made only of nulls passes the isEmpty check, so it shows SkinBean(1) alone instead of the empty view. A test should check that nulls are dropped, that position 0 is SkinBean(1), that the selection is applied, and that a null or empty list shows only the empty view.